When approving selected surveys, the app can report the wrong outcome. A flag marking whether any survey was handled offline carries over from an earlier approval run. A malformed server response also leaves the user with no error message. Each approval run should report accurately and show a clear failure message when the response cannot be read.

In the approval click handler, I build `allid` from `eplistAdapter.getApprovedIndexes()` and loop over the ids. Per the comment, an id goes to the server list only if it is non-negative and `getSurveyById` returns null or something other than "1", and any other id is approved locally. `hasOffline` is set inside that loop, but nothing resets it before the loop starts. It is probably a field, so once it becomes true it stays true for every later approval, even one with no locally approved ids. I reset it to false right before the loop so each run starts clean.

In the response parsing, a `NullPointerException` already sets `approvalOutput` to "Error approving surveys. Please try later". A `JSONException` only prints the stack trace, so `approvalOutput` keeps whatever value it had, probably empty or stale. I give the JSON catch the same message for consistency. Tests should cover a second approval run with only server-bound ids, to confirm the offline flag is false, and a response missing `ApproveSurveyResult`, to confirm the user sees the error text.